The list-building code sizes its ArrayList with a call to xa.o_2.V, a helper whose name says nothing. It is hard to read and ties us to an unclear internal. The list renderers and mappers should say plainly that they pre-size for the input.

In the payment methods renderer, once the list is known to be non-empty, configuredItems is an ArrayList sized by xa.o_2.V(paymentMethods, 10). The list is then filled by walking the iterator. The helper's name is unclear. Read against the call shape, it takes an iterable and the fallback 10, which probably means "use the collection's size if it has one, else 10". The standard Kotlin library has exactly that as CollectionsKt.collectionSizeOrDefault. Calling it directly, with a kotlin.collections.CollectionsKt import, makes the intent plain.

The same pattern shows up in many mappers: polylines, receivers, delete status, reminder times, best-price zones and categories, period items, stop labels and notes. Those get the same swap so the code base is consistent. Where xa.o_2 was only imported for this call, the import goes too. Only the initial capacity depends on this call. The iteration and the items stay the same. A test should still check that the rendered list has the header followed by one entry per method, in order, and that an empty input adds none of them.